The settings page shows its log-out key even when nobody is logged in. It also does not notice when a login happens on a page it opened. What should happen: logged out, the log-out key is hidden, and tapping the privacy row sends the user to the login screen. Once the user logs in there and comes back, the settings page should show the log-out key without being reopened. Without this, users see a button that does nothing useful, and the page goes stale after a login.

The profile test for the gear button now starts logged in through AppStart.login(stubs, 1001). It opens SettingActivity with the usual start helper, checks the version toast and then logs out. It never looks at the logged-out state of the settings page. So nothing pins down whether bnt_exit_apply is hidden when there is no session, or what yin_si_setting does then. The activity probably chooses the key's visibility once at creation, which would explain why a login made elsewhere does not show up on return.

I want the test to start from AppStart.logout() and keep hold of the page's lifecycle. The plain start helper hands back only the activity, so I build the page with Robolectric.buildActivity and an ActivityController. That lets me take it through pause and stop, log in, then restart and resume, the same as coming back from LoginActivity. The first asserts are that the key is GONE and that the privacy row's next started activity is LoginActivity. After the resume the key must be VISIBLE. This checks that visibility is worked out again on resume, not only in onCreate. The rest of the test (version toast, then log-out) keeps going from the logged-in state.

In the activity itself, the visibility check probably needs to move into onResume or onRestart. The privacy row needs a login-required branch, and whether its logged-in target stays the same still needs a look. The letter-search test in SelectSongTest also taps 'Z' before 'L', so a tap made while an earlier one is still loading replaces it. That is a separate behaviour that ships alongside this.